PreviewAllActivity turns off overscroll on the pager's inner RecyclerView by passing a bare 2, and a comment has to explain what that number means. Readers must trust the comment. The call should state its intent directly so the code explains itself.

In PreviewAllActivity, after the adapter is set on the pager, I take the pager's first child, which is its internal RecyclerView. I turn off item prefetch on its layout manager, then call setOverScrollMode(2). The comment above the code explains that 2 means View.OVER_SCROLL_NEVER. Nothing here is broken. The only problem is readability: the literal hides the intent, and the comment can drift from the code. The same cleanup is happening in other screens, where literal visibility and layout-param values become View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. This screen should match them.

I will pass the named constant, which has the same value, so behaviour does not change. I will then cut the comment's explanation of the number and keep the part about the first child and requireNonNull. I still need to check that android.view.View is imported in this file; CompressScanCallback needed that import added. A test only needs to confirm that the inner RecyclerView's overScrollMode is still OVER_SCROLL_NEVER.